The swipe-to-reveal rows in the advisory message list are broken. The adapter code in this screen calls methods on the row's swipe layout whose names are unclear and are not part of the swipe library's normal API. The call that should reopen a row is not aimed at the row at all. Rows need to work as intended. Tapping a row whose menu is open should only close it. Newly bound rows should start closed. Closing a row should clear its remembered open state. A row remembered as open should show open again after layout, without animation.

Right now the bound row calls `s()` on `binding.swipeLayout` in two places. One is in the click handler, where it only runs when `getOpenStatus()` is `SwipeLayout.Status.Open`. The other is during binding, just before `setShowMode(PullOut)`. The row also registers an anonymous `com.daimajia.swipe.c_2` through `q(...)` and overrides `a` and `b` to set `item.isOpened = false`. Then, in the global layout listener, it calls `com.lanrelio.mobile.app.yilian.R(false)`. That last call is not even aimed at the swipe layout, and as written it is probably not valid. None of these names say what they do. So the code either fails to compile or cannot be trusted to close, listen or reopen.

I'm switching each of these to the library's public calls on the row's own `SwipeLayout`. Both `s()` calls become `close()`. Registration goes through `addSwipeListener` with a `SimpleSwipeListener` subclass, which needs a new import. That class lets me override only `onStartClose` and `onClose`, both of which clear `item.isOpened`. I would rather not implement the full listener interface with empty methods. The reopen call becomes `binding.swipeLayout.open(false)`. The `false` means the saved state comes back straight away, with no animation, when the row is laid out. Closing during bind, before setting the show mode, makes sure a recycled view does not bring back a menu from another item.

Other screens that use the same swipe rows probably have the same unclear calls, so I need to look at them too. Tests should check three things. First, tapping an open row closes it and does not open `item.url`. Second, starting to close or finishing a close sets `isOpened` to false. Third, a row bound with `isOpened` true is open after layout.